Tests that switch the main screen to a tab then look up that tab's views on the whole activity. This can match a view from the wrong page and fail in a confusing way. They should reach the selected tab's own page directly, and a tab title that does not exist should fail loudly.

Right now openTab in TestApp selects the matching tab, idles the main looper and returns nothing. If no title matches, it quietly does nothing. The party tests then call main.findViewById for fabAddNewParty or recycler_view_party_list. That searches every fragment page the ViewPager holds, so with more tabs, such as an enquiry form, a lookup could land on another page's view. A misspelled title would only show up later as a null view.

I am changing openTab to idle right after selecting and then return the view of the FragmentPagerAdapter item at that index. If no tab matches, it throws an AssertionError naming the title. These tests then chain openTab(main, "Party").findViewById(...) and do not search the activity. The new enquiry tests rely on this too. Other callers that ignore the result still compile, but they probably deserve a look. The tests should still click the FAB and find the two party rows through the returned page view.